The category-load error listener in MainActivity's flow still depends on opaque names: an interface d.a.b.q.a, a method a(v), and an analytics call d.c.a.i_2.i. The goal is for it to use Volley's real Response.ErrorListener contract and a readable analytics helper, so the code is understandable and matches the other listeners being cleaned up.

Right now CategoryErrorListener implements d.a.b.q.a and overrides a(v error). It logs "category_fetch_failed" through d.c.a.i_2.i and then swaps the spinner for the error view. I can't tell from those names what contract the class honours. The error type is imported from app.net.v, which tells me nothing either. Volley already names this contract Response.ErrorListener, with onErrorResponse(VolleyError). Implementing that directly makes the callback's role obvious, and it lines up with the token, version-check, log and report listeners I'm converting in the same pass.

I'll route the analytics call through Helpers.logAnalyticsEvent in app.dialog, keeping the event name "category_fetch_failed" exactly as it is. The view-toggling body stays as it is, and so does CategoriesLoadListener's success path, which reverses it. Every place that registers this listener with a request still needs a check that it expects Response.ErrorListener. A test should confirm that a VolleyError logs the event and hides progressBar.